SaveRequest, the use case that submits a benefit request, currently extends an unrelated image-library collections class instead of the project's own UseCase base. It also formats its start and end dates through an image-library metadata helper. It should be a proper UseCase and use the project's own date formatting. The yyyy-MM-dd output must not change, and a missing date must still fall back to today.

Right now SaveRequest extends coil's `_Collections` even though it overrides `run(params: UseCase.None): Any?`, which is the UseCase contract. Its start and end dates go through `ImageSource.Metadata.format(date, "yyyy-MM-dd")`, with `Date()` standing in when the interactor's value is null. Both the superclass and the formatter come from the image-loading library. Neither has anything to do with a benefit request, so the class leans on unrelated internals. I'll make it extend `UseCase<Any?, UseCase.None>` so the type arguments match the existing `run` signature. For the dates I'll use the project's `format` extension on `Date` from core.extension. Sibling classes such as SaveOT, PostShift and GetHistory get the same treatment, so the pattern stays consistent.

The null-date fallback has to stay as it is: the elvis expression is wrapped in parentheses and `format` is called on the result. The pattern string also stays "yyyy-MM-dd". The coil imports go away. `UseCase` is already referenced in this file, but I should confirm it is imported here. A test should pin down that a null startDate or endDate produces today's date in yyyy-MM-dd, and that a set date formats the same as before.